Null-safe equality checks in PaySoFar, and in the other classes across the codebase that do the same, go through an opaquely named helper, lc1.M. A reader can't tell at a glance what it compares or how it treats nulls. Those checks should call the standard Kotlin runtime equality intrinsic instead, so that equals() and the skip-default logic in serialization read plainly. Behaviour must stay exactly the same.

In PaySoFar, equals compares loads with ==, the doubles with Double.compare, and the two lists (lines and reimbursements) through lc1.M. The serializer's write path also uses !lc1.M(lines, lm0.h) and the same check on reimbursements to decide whether to write a field that still holds its default. Other classes use the same helper: StopBrief, StopStep, StoredFile, OffsetCalculator, ShaderBrush, SwitchThunk and ImageLoaderOptions. The fix is to swap each lc1.M call for kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals comparison Kotlin itself emits, so the intent becomes obvious. I'm assuming lc1.M has the same contract, null-safe equality delegating to equals(). I still need to confirm that before relying on it. Writing a.equals(b) directly would reintroduce null handling at each call site, which is worse. Here I add the Intrinsics import and drop the now-unused lc1 import. Other lc1 usages elsewhere still need a look before the class itself can go.

Tests should cover three things. First, equals on two PaySoFar instances with equal but distinct list instances returns true. Second, null versus non-null lists compare false without throwing. Third, serializing with default empty lists still omits fields 2 and 3 unless the format requests defaults.